In the gallery, every page's image load stays held after the pager drops that page. Scrolling through a long set of images keeps each page's bitmap in memory, and their requests keep running. Pages the pager has let go of should release their images. Only the shown page and its neighbour should keep loads alive, so memory stays bounded however far the user swipes.

The pager adapter's instantiateItem starts a Glide asBitmap load with submit(), a detached target. Its listener pushes the bitmap into the PhotoView through onResourceReady. destroyItem only removes the page view from the container. Nothing ever holds the returned target, so nothing ever clears it. The RequestManager for the context keeps tracking every target that was submitted, and the bitmaps of far-away pages never go back to the pool. The fix is to keep the target from submit() as the page view's tag. Then destroyItem can call Glide.with(context).clear on it after removing the view. The page view is already the key object for the page, so the tag travels with it and needs no map keyed by position. Loading with into() on the PhotoView would tie the request to the view, but it would bypass the onResourceReady path the adapter depends on.

For the test, I load four images, two of them repeated, and jump the pager to the last item without smooth scrolling. I wait until that page's ImageView has a drawable. Then I read RequestManager's private targetTracker by reflection and assert it holds exactly 2 targets: the shown page and its neighbour. Before the fix, the pages destroyed on the way would still be counted.